On the time value level screen, the tip text is swapped. When the screen opens for time value growth, it shows the time value tip, and for the other types it shows the growth tip. Each mode should show its own explanation so users are not misled about what the levels mean.

The screen reads the "extraData" intent extra into typeValue, defaulting to TYPE_TIME_VALUE_BALANCE, and picks the tip resource for tipsTv with a ternary. At present, when typeValue equals TYPE_TIME_VALUE_GROW it selects time_value_level_time_value_tips, and otherwise it selects time_value_level_time_grow_tips. That is backwards from what the resource names suggest. The grow type should get the grow tip, and every other type, including the balance default, should get the value tip. requestData() is called the same way for both types, so only the text is wrong.

The smallest fix is to swap the two branches of the ternary and leave the condition as it is. I also considered rewriting the condition with a switch, but with only two strings that adds nothing. The nearby comment says only that one type picks one string and every other type picks the other, so it stays accurate. The string contents are probably correct already, but I still need to check them. A test should open the screen with TYPE_TIME_VALUE_GROW and expect the grow tip. It should also open it with no extra and with the balance type, and expect the value tip in both cases.